On the school-area settings screen, the text field shows the user's current campus. But if the user presses the confirm button without choosing anything, the first school in the list is submitted, and their campus silently changes. Confirming without a choice should keep the current campus.

Right now selectedIndex defaults to 0, and its comment says so outright: pressing sure without picking submits the first school. When data loads, the code sets schoolTitles and derives selectedSchool from the user's AreaSchool through CommonActions.getTitleByName. It shows that title in mSchoolAreaEdt but never moves selectedIndex. So the label says "北京校区" while the index still points at whatever sits first, such as "xa". The fix is to seed selectedIndex from the user's AreaSchool. I walk schoolTitles and take the first entry whose getName() matches. Because schoolNames lines up with schoolTitles, that same index works for both. I only need the data-load path, not the sure handler.

The edge cases are a null list, a null areaSchool, or a campus missing from the list. In all of those the index stays 0. I update the comment to match. The test should log in a user whose campus is "bj", load a list where "bj" is second, press 确定 without picking, and assert that the stored AreaSchool is still "bj".